The locale header interceptor builds its rebuilt request from an `app.net.Request` class and refers directly to Kotlin's internal `EmptyMap` for an empty tag map. It should produce a genuine `okhttp3.Request` that the chain can proceed with, and use only the public Kotlin API for the empty tags.

Right now `LocaleHeaderInterceptor` copies the incoming request's URL, method, headers, body and tags, then builds a new request through an `app.net.Request` constructor before calling `realInterceptorChain.proceed`. Everything around it belongs to okhttp3: the `Interceptor`, `Headers`, `HttpUrl`, `RequestBody` and `Response` imports. So the odd import is almost certainly the fault. The chain should receive an `okhttp3.Request`, and I switch the import back. The tag map also reaches into `kotlin.collections.EmptyMap.INSTANCE`, which is internal to the Kotlin stdlib and may not hold across versions. `MapsKt.emptyMap()` is the public entry point and returns the same shared empty map. A non-empty tag map still becomes an unmodifiable `LinkedHashMap` copy.

I still need to check that the five-argument `okhttp3.Request` constructor matches the OkHttp version in use. I also need to check whether anything else imports `app.net.Request`. A test should confirm that a request with no tags and one with tags both pass through with the locale header added, and that the tags are kept intact.